The documentation of CfUtenteIntermediarioDocument names the element "CfUtenteIntermediario", with a capital C, in the class description, on the getters and setters, and in the parse comment. The element name the schema expects is probably "cfUtenteIntermediario", and XML names are case-sensitive. A reader who trusts these comments may write documents with the wrong root name, and those documents are rejected with XmlException. The comments should give the exact element name with its real casing. The sibling document interfaces have the same mismatch and need the same fix.

Right now every comment in this interface spells the element as "CfUtenteIntermediario". That covers the note that the document root must be that element, the description of the document type, the four get/set/xget/xset descriptions, and the parse comment saying any other root fails with XmlException. XML element names are case-sensitive. So if the element really is cfUtenteIntermediario, these comments tell users to build a root the loader rejects. The capital C probably slipped in because the comments were written from the Java accessor names rather than from the element name.

I will fix only the prose and leave the Java names alone. The methods getCfUtenteIntermediario, xgetCfUtenteIntermediario, setCfUtenteIntermediario and xsetCfUtenteIntermediario follow Java bean capitalisation after the get/set prefix. The nested CfUtenteIntermediario type is a Java type name. Renaming any of them would break callers and gain nothing. The string passed to resolveHandle, "cfutenteintermediario97dbdoctype", is an internal handle, and it stays exactly as it is. The parse body does not change either: it still passes type and null options to the context type loader. So runtime behaviour is unchanged and only the documentation becomes accurate.

The same casing mistake appears in the other document interfaces: UrlPratica, TelefonoLegaleRappresentanteAzienda, CittaAzienda, CfLegaleRappresentanteAzienda, IndirizzoAzienda, and probably others. I will lower-case the first letter of the element name in their comments too, and again leave the identifiers alone.

A useful test would parse a string whose root is cfUtenteIntermediario through the factory and expect it to succeed. It would then parse the same string with a CfUtenteIntermediario root and expect XmlException. That pins the documented name to the one the loader actually accepts. Before relying on that test, I still need to check the schema and confirm the lowercase spelling.